The Feature2 helper class has grown several names for the same thing. There are three or four ways to ask whether shaders are on, and the same goes for appending to an array, parsing an int, opening a resource stream and checking membership in an int array. Callers across the renderer pick names at random, so the same question is spelled differently in each place. The shader switch also lives in Feature2 rather than with the game settings that other code and tests already read. I want one name per operation, with every caller moved to it, and behaviour kept the same.

Right now Feature2 holds a pile of one-line forwarders. customColorsEnabled returns isCustomColors. limit calls clamp. describe and join call arrayToString. parseIntOrDefault calls parseInt, openStream calls getResourceStream, and hasResource calls exists. For the generic array append there is appendToArray plus four forwarders: append, addToArray, addObjectToArray and addIntToArray, the last being a separate copy of the int append. The shader check is the worst case. A static field shadersEnabled feeds isShadersEnabled, and isShadersActive, isShaders and isShaderMode all forward to it. ModelPart asks isShaderMode, ChunkRenderDispatcher asks isShadersEnabled, and GameOption and WitchRenderer each use a different append alias.

The cause is plain accretion. Each alias was added to suit one caller's habits and none was ever folded back. I'll keep exactly one name per operation. I choose the short names that already read well at call sites: append for both the generic and the int array, parseInt, getResourceStream, exists, arrayToString, clamp and isShaders. The body of appendToArray moves into append, so there is a single implementation rather than a forwarder. Renaming callers is mechanical. For example, EmissiveTextures switches from openStream to getResourceStream, and GameOption and WitchRenderer switch to append with the same casts they already use.

The shader flag needs more care than a rename. Instead of keeping Feature2's own shadersEnabled field, isShaders will read GameSettings.shadersActive, still combined with the master enabled switch. That puts the switch beside the other shader-related settings that ModelPart and ChunkRenderDispatcher already consult, such as useVariantQuads and emitVertexTail. It also means only one field can be toggled. Any code or test that wrote Feature2.shadersEnabled has to write the GameSettings field instead. ShadersTest does this in both its setup and its finally block, and its shader state and program calls go through GameSettings. The master switch still gates the result, so turning features off disables shaders exactly as before.

The contains pair is an edge case. There are two overloads with swapped parameter order, one commented as "BlockStateMatcher's order". Both take an int and an int[], so the overloads resolve by position, and I can't simply delete one. I'll keep the value-first order, because the comment suggests that is what the matcher uses. The remaining method becomes contains(int value, int[] values) with the null-tolerant loop. Every caller that used the array-first form must swap its arguments. The compiler catches those, since an int[] won't bind to an int, but I still need to check each call site.

getTextureManager also changes its declared return type from TextureManager to ResourceManager2, matching what Minecraft.getInstance().getTextureManager() is now declared to return. Several places hold that manager in a local, field or parameter typed TextureManager: EmissiveTextures, CleanupTracker, NativeBufferLoader, Deadmau5Entity, SourceMerger and MobEffectAtlas. Each declaration has to move to the new type. While I'm in ChunkRenderDispatcher, the block entity check changes from hasBlockEntity to isBlockEntityProvider. I'll confirm that this is the same predicate on the block state before relying on it.

For tests, ShadersTest should pin down that setting the GameSettings flag makes isShaders true while the master switch is on. It should also confirm that fog end, fog start and linear fog mode reach the shader state, and that the program switch in and out of spider eyes still works. A small check should confirm that append keeps the element type and places the new element last, and that contains with the value first returns false for a null array. The rest is a compile-wide sweep to make sure no caller still uses a removed alias.